The lifecycle adapter for WAApplication, and the application class itself, are written against lifecycle types with opaque names like h_2, m_2 and t_2, plus a MethodCallsLogger from an unrelated package. That makes the foreground/ad-showing path hard to read and to check against the AndroidX lifecycle API. The code should use the real AndroidX lifecycle types and method names, and the app-open-ad behaviour on the first activity start must not change.

Today WAApplication_LifecycleAdapter implements h_2. Its single method a takes a t_2 owner, an m_2 event, an onAny flag and a base.MethodCallsLogger. When onAny is false and the event is ON_START, it calls mReceiver.onStart(owner). If a logger is present, it first asks approveCall(2, "onStart"). These map onto GeneratedAdapter.callMethods, LifecycleOwner, Lifecycle.Event and androidx.lifecycle.MethodCallsLogger. AndroidX's approveCall takes the method name first and the call type second, so the argument order has to flip to ("onStart", 2). If I only renamed the types, that call would not compile. The gating logic stays as it is: without a logger the call always goes through.

WAApplication has to move with this. It should implement LifecycleObserver rather than t_2, and onStart should take a LifecycleOwner. In onActivityStarted it currently passes itself as the owner, which only worked because it implemented t_2. An Application is not a LifecycleOwner, so I'll pass null and add a comment saying the app counts its own started activities. onStart probably never reads owner, but that needs a look. Other users of h_2, m_2, t_2 and base.MethodCallsLogger may change as well and need checking. A test should pin down that ON_START reaches onStart exactly once when startedActivities goes to 1 and the start is not a configuration change, and that a logger refusing approveCall suppresses the call.